Loading the bundled native library can fail, for example when no build exists for the current OS or architecture. Today that failure is only printed and construction of MertechPrintScalesDriver continues. It should fail right away with an IOException. Each construction also leaves a temporary copy of the library on disk, and those copies should not pile up.

Right now the constructor picks the resource path /NATIVE/$os/$bit/$nm, reads its bytes, copies them to a temp file from File.createTempFile, and calls System.load on that file. Any Throwable from this step is caught and only passed to printStackTrace. If the resource is missing or the load fails, construction goes on with no native library. The next failure is probably an UnsatisfiedLinkError at the first native call, which hides the real cause. The temp file is never deleted either, so every construction leaves one behind.

I'll rethrow from the catch as IOException wrapping the original throwable. The constructor already declares IOException and already throws it when the handle is -1, so callers handle a single exception type. I'll keep the stack-trace print. I'll call deleteOnExit on the temp file: it can't be deleted right after System.load while the library is still mapped, so cleanup at JVM exit is the practical choice. A test should check that an unsupported platform or missing resource makes the constructor throw IOException with the original cause attached.